Calls to the shared logging and view-styling helpers on ViewGroupUtilsApi14 use single-letter names such as m, t, P, y, u, r, h and x. Nothing at the call site says what a call does or at what log level it writes. The helpers should have descriptive names so that readers of the database, handler and UI code can tell debug, warning and error logging apart.

In this database class, saveGvlToDb writes its start and finish messages through ViewGroupUtilsApi14.m. The audit-log deletion path writes "Log deleted." through m, and its catch block writes the failure through t. From how they are used elsewhere, m is the debug level and t is the error level. The same letters appear across the project, along with P for warnings, y for info, and u, r, h and x in the UI code for the light-color check, background tint, link color and text color. None of these names carries any meaning. I want to rename them where they are declared on ViewGroupUtilsApi14 to logDebug, logError, logWarning, logInfo, isLightColor, setBackgroundColor, setLinkColor and setTextColor. A local wrapper in each class would hide the letters, but the helper object would stay cryptic for everyone else.

This is a rename only. Arguments, messages and levels stay the same, so saveGvlToDb still logs at debug, and a deletion failure still logs at error and is still swallowed. Every caller has to move at the same time or the build breaks. That includes the extension wrappers logInfo, logSevere and logDebug, the free logError, CMPLog, LRPrivacyManagerHelper, the handlers, the SDK loaders and the home screen. Because the new helper logError shares its name with the free function, I'll check that calls still resolve to the right one. A compile check plus one test that catches each level's output should be enough.